In SendTest, the pause and cancel test for bulk send advances the main looper using fully qualified names, android.os.Looper and java.time.Duration, written inline. The rest of the file uses imports, so these calls are noisy and inconsistent. Tidy them to match the file's import style, with no change in what the test does.

The test pauses a bulk send and idles the Robolectric main looper for ten seconds to check that nothing more goes out. It then resumes, pauses again, idles ten seconds more, and cancels. Both idling calls write out android.os.Looper and java.time.Duration in full, while SmsManager, SubscriptionManager and the coroutine helpers come in through imports at the top. I'll add imports for Looper and Duration and shorten both calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). This is a readability cleanup only.

Behaviour must not change. The durations stay at ten seconds, and the assertions stay as they are: one log while paused, and Completed(2, 2, 0, true) with two sent after the cancel. The imports have to sit in sorted order with the others. I need to check that no other Duration or Looper symbol in the file would clash with the new imports. I add no new test; the existing one passing unchanged is enough to show the edit is safe.